The chat tab fragment (WeichatFragment) does not hook into the normal support-library Fragment lifecycle. Its view-building method has an unclear name and one parameter, so the framework probably never calls it and the chat list never appears. Reopening the tab can also crash when the cached view has no parent. Tapping a chat should open ChatDetailActivity with the person's id, name, chat background and TTS setting. The tab should show its list and survive being recreated.

Right now the fragment builds its root view in a method named `a(LayoutInflater)` and gets its context from `c()`. Both names are unclear, and neither matches what `android.support.v4.app.Fragment` offers. If nothing calls `a`, the list is never inflated. The real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I'll override that and keep the body: inflate once, wire up the adapter, call `refreshList()`, and reuse `rootView` afterwards. The reuse branch casts `rootView.getParent()` to a ViewGroup and removes the view without checking it. When the cached view is already detached, that call throws on null. I'll only detach it when a parent exists. I'm keeping the cached-view approach rather than re-inflating each time, because the other tab fragments (MyInformationFragment, ToolsFragment) use the same pattern and need the same fixes. `Bundle` has to be imported.

In `onItemClick`, `c()` becomes `getActivity()`, both for building the Intent and for starting ChatDetailActivity. The PersonTTS extra reads the person's TTS through `getTts()`. I believe the PersonData accessor is `getTtsType()`, but it still needs a look, along with the type ChatDetailActivity reads that extra back as. All four extras still come from the same `adapter.getChat(position)`.

A test should check that the fragment's view is created through the lifecycle with the list populated. It should check that recreating the view with a detached cached root doesn't throw. It should also check that clicking a row starts ChatDetailActivity with PersonId, PersonName, ChatBGPath and PersonTTS matching that row's chat.